The fragments reach the hosting main activity through a method call repeated at each use, sometimes several times in one block. The same access is wanted everywhere as a single property-style read, so that call sites are uniform and simpler to read and test.

In checkGotoNextScreen, inside runOnUiThread, the code calls getMainActivity() once for the let and twice more inside it: once to pass bundleAppsflyer to setGraph on the root controller, and once to null that bundle afterwards. The later two calls ignore the non-null activity the let already holds. The same accessor is used across many fragments in the same way, so I am switching this screen to the property-style access that the other screens are moving to. I am not adding a local variable just for this one method.

The let's lambda parameter is also named mainActivity, so it shadows the property. Inside the block, mainActivity?.bundleAppsflyer therefore reads the non-null parameter, and the safe call is redundant but harmless. The settings branch, which calls navigateNextScreen with findNavController(), behaves as before. A test should check that the login path passes the pending bundle to setGraph for nav_graph_dash_board and then clears it.